There is no test for the case where the user's account is signed in somewhere else and the app gets kicked offline. When that happens, the app should show the "signed in elsewhere" notice. Confirming the notice should sign the user out: the session token is cleared and the app restarts into the login flow. This path touches the session and is easy to break without anyone noticing, so it needs coverage. The account tests also step around the app's restart after sign-in in scattered, ad-hoc ways. That bookkeeping should go away now that sign-in already deals with the restart.

Right now several account tests call `signIn` and then throw away one started activity with a bare `started()` before they do anything else. The sign-in test also asserts that `ExitAppActivity` is the next launch. The reason is that the login screen restarts the app once the session is stored, and that launch sits on the shadow activity queue. The shared helper in the test base now drains that restart itself: after the access token appears, it waits until an `ExitAppActivity` launch has been taken off the queue. So the manual discards in this file are now redundant, and they are also wrong. Each one would consume the next real launch, and later `nextStarted()` calls would point at the wrong intent. I remove them here. I also drop the trailing `ExitAppActivity` assertion in the sign-in test, because the helper has already consumed that launch. The pay tests had a private `signedIn` wrapper that did the same discard, and they switch to plain `signIn` for the same reason.

For the kicked-offline case, the cheapest realistic trigger is the broadcast the app already listens for, the "RongYunStatus" action. I sign in, open `SettingActivity` so that a live screen has its receiver registered, and send that broadcast. The next started activity should be `OtherLoginActivity`. I then open it with that exact intent so it runs the way the app would launch it.

The notice is a dialog, not views with stable ids I can rely on. So I take it from `ShadowDialog.getLatestDialog()`, get the content view, and click the last child of its first container, which is presumably the confirm button. This depends on the dialog's layout order, which is a bit brittle. If the dialog gains more controls, this test should be the first place to look. I'd rather use an id, but for now I don't want to change production code just for the test. I still need to check that the last child really is the action that signs the user out.

The test must pin down three things. The broadcast leads to `OtherLoginActivity`. Confirming produces an exit launch with type "2", matching what the logout test expects from `SettingActivity`. And `access_token` in user_info is empty afterwards. That ties the forced sign-out to the same end state as a voluntary logout.